The field on RaceGame that holds whichever penalty scene is active, either the aiming or the shooting scene, is named currentCarController. The name has nothing to do with the game and misleads anyone reading the loader, the match loop, the paint code or the tests. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

RaceGame declares a Scene field called currentCarController. SceneLoader assigns aimingScene or shootingScene to it only after the kicker is set up, with a comment saying the scene becomes current only once fully set up. It nulls the field together with the scene reference before unloading assets, so System.gc() can reclaim the scene. The match loop calls start(), update() and roundOver on it, and compares it to aimingScene to tell whose attempt it is. MenuView paints through it. The field is only ever a Scene, and "car controller" describes nothing in a penalty shootout, so the name is simply wrong. I'm renaming it to currentScene. I'm not adding an accessor or restructuring anything, because a plain rename keeps the change mechanical and easy to review.

Every reference has to move together: SceneLoader's five assignments, RaceGame's loop and reset code, MenuView's paint call, and the test helpers GameHarness and MatchRulesTest, which read the field directly. A grep for the old name afterwards should come back empty, and that includes comments and strings. The existing match tests need no new cases. They should still drive a full match, wait on the field switching between scenes, and pass unchanged. That alone does not show that the setup order and the clearing before unload were kept.